Account URIs and projections are currently scattered across AccountContract helpers, so callers like the account spinner and its adapter each reach into different nested classes. We want one consistent source for the account list and balance-summary URIs and the minimal spinner projection. That way, account queries stay uniform and easier to maintain.

Right now createLoader in AccountSpinner starts from AccountContract.AccountUris.accountsUri(). For CROSS_SELL_ACCOUNTS it swaps to AccountContract.AccountUris.balancesUri(), and for the other list types it only builds a selection string. The spinner's adapter binds its columns from AccountContract.Projections.SPINNER_PROJECTION. I want all of these to come from a single UriFactory.Accounts grouping. The loader would use uri() for the general accounts list and summaryUri() for the cross-sell case. The adapter would use PROJECTION_MIN. I don't want to keep both APIs alive side by side, because that would just leave two sources of truth.

The switch logic and the selection strings stay as they are. Only the URI and projection sources move. I still need to confirm that summaryUri() points at the same data balancesUri() did. I also need to check that PROJECTION_MIN exposes the name and number columns the adapter maps onto R.id.spinner_account_row_name and R.id.spinner_account_row_number, in that order. Other callers of AccountContract probably need the same treatment. A test should pin down the URI chosen for each AccountListType, with CROSS_SELL_ACCOUNTS getting the summary URI, and check that the spinner rows still show the account name and number.